When the server returns an error response whose body is not a parseable error object, such as a proxy's HTML "Bad gateway" page, the request fails silently. The caller's error callback is never called, so the app can hang waiting or show nothing. Any failed response that carries no friendly message should still reach the caller, with the app's default error text.

Right now handleResponse parses the body with parseErrorBody. An unparseable body yields null, and the documentation says that in that case nothing is reported. handleError has a related gap. Unless a known code triggers a re-auth action that ends handling, it forwards the friendly message only when the message is non-empty and a callback exists. If there is no message, the callback is simply skipped. So both the null-error path and the empty-message path fall through without notifying anyone.

I want the friendly-message branch to return once it has called onError. Then every remaining path that reaches the end of handleError with a non-null callback gets onError with Strings.getString(SecondaryResourceIds.DEFAULT_ERROR). This keeps the fallback in one place instead of adding it separately in handleResponse. The re-auth branches should probably keep ending handling as they do now, but I need to check that they return early before the new fallback. The two javadocs need updating as well.

The test should build a 502 response with a text/html body, pass it to handleResponse, and assert that the callback receives exactly the default error string.